The update screen has the app-version file name "version_app.txt" written out by hand in two places: once when it creates the local copy and once when it reads it back. These should refer to the shared file-name definition. That way the name can't drift between the two spots, or away from the rest of the app.

Right now the update flow deletes any existing file at Globals.APP_GET_PATH plus the literal "version_app.txt" and opens os2 on it. A little later it opens a FileInputStream on the same literal path and reads it line by line. Both spots repeat the same string. If the name ever changes in one place and not the other, the reader fails on a missing file, or it reads a stale file. Globals already holds APP_GET_PATH, so the version file name belongs there too, as FILE_NAME_APPVERSION. That constant is not defined in this file, so I need to confirm it exists in Globals with the value "version_app.txt".

I'm keeping the rest as it is: the delete-then-create step, the stream handling and the parsing. Only the way the path is built changes. There are probably other uses of this literal across the project that are worth a look. A test should check that the file written and the file read resolve to the same path, and that the version is still parsed correctly after an update download.